The send-money screen's code is hard to read because several names mislead or carry no meaning. The fragment's ConfigManager field is named as if it built requests, but it is mostly used to format currency and build API URLs. The account-inquiry method takes a misspelled boolean for its retry case. Listener methods and the small callback classes use throwaway parameter names like "param", "f", "p" and "c", and one callback keeps an unneeded cast and a cryptic local. I want these names to say what they hold. Behaviour must stay exactly the same, so the next person can follow the flow quickly.

In SendMoneyFragment the ConfigManager instance is stored in a field called requestBuilder. It is set from ConfigManager.getInstance(activity) in onCreateView. After that it is used for formatCurrency on fee text, limit and balance errors, the confirmation dialog and the bank list descriptions. It is also used for buildApiUrl and buildRequestParams when requests are made. The name covers only part of that, and it hides that this is the shared config singleton. I'll rename it to config, the plainest name for a ConfigManager. I'm not picking a role-based name, because the field serves formatting and URL building alike.

The field is package-visible, and AccountLoadCallback reaches into it as fragment.requestBuilder to call appendThemeParam on the "powered by" image URL. So the rename has to happen there too, or the build breaks. Other classes in the package may also read fragment.requestBuilder, and a project-wide search needs to confirm that before I'm done. The compiler will catch any I miss, since nothing looks the field up reflectively as far as I know.

requestAccountInquiry(Map params, boolean sceond) is misspelled, and the meaning is unclear even with the right spelling. The comment near it says retries pass the same map back in. When the flag is true and the map lacks requests[send_money][get_account_inquiry], the method adds it with "1". The flag marks a repeat attempt, so retry says that directly. The logic stays as it is: the containsKey guard still stops a duplicate put, and the progress dialog is still built once and reused.

The rest is parameter naming. setListener(Listener param) becomes setListener(Listener listener) with this.listener = listener, which needs the explicit this to avoid assigning the parameter to itself. In the Listener interface, onBalanceUpdated(String param) and onInfoLoaded(JSONObject param) become balance and info. Renaming interface parameters doesn't affect implementers, because Java matches on types. The constructors of AccountLoadCallback, AccountInquiryCallback and PoweredByImageCallback take single-letter parameters, and they get the field names with this-qualified assignment. Each assignment must target the field, or the final fields stay unassigned and the compiler complains.

While I'm in AccountLoadCallback, I'll drop the (LinearLayout) cast around findViewById(R.id.content). setVisibility is defined on View, so the cast adds nothing, and the LinearLayout import can then go. The local vb for the verification button becomes verifyButton. None of this changes what happens when the message contains "verifikasi".

There's no new behaviour to test, so what matters is that the old behaviour holds. A test or manual check should confirm the following:
- The fee shown for a selected bank is still the bank's fee plus the base fee, with the dot3 fallback when the bank's fee can't be read.
- The min/max and insufficient-balance toasts still fill in {MIN}, {MAX} and {RP} with the formatted amounts.
- A retried inquiry still sends get_account_inquiry exactly once.
- The powered-by image still loads through appendThemeParam.
- The listener still receives balance and info updates.